The sparring chat screen does not work with the shared handler that processes streamed AI replies. When a reply streams in, the handler needs to reach the screen's chat list, its stream subscription, its recording state, the text kept for a resend, and its record controls. The screen does not offer these under the names the handler expects, so streamed replies cannot be shown, errors cannot be handled, and the end of a lesson is not recorded. Separately, tapping retry on a failed reply should send the user's last words again.

The screen already holds everything the streamed reply needs, under its own names. `resend()` sends the last words again. `disposable` holds the stream's subscription and `chatHelper` is the chat list. `recordingActive` says whether the user is recording, and `updateDuration()` adds up study time. `sessionId` identifies the session, and `lastContent` and `lastNativeLanguage` keep what a resend needs. `setRecordState(...)` switches the record controls, and `scrollToBottom()` moves the list to its end. The shared handler (TaskRunnable 14), along with ChatMessageClickListener and SparringUiActions, reaches the screen through a different set of names. It expects `chatDisposable`, `chatListManager()`, `recordStateLocked`, `pendingText2`, `pendingNativeLang`, `onLessonFinished()`, `backToHome()`, `shouldBeInput()`, `scrollToBottom(from)` and `refreshState()`. Nothing connects the two sets of names.

I could rewrite the handler to use this screen's names, but other screens share it. So I am adding thin members to this screen that forward to the existing state. The read-write ones (`chatDisposable`, `pendingText2`, `pendingNativeLang`) need real getters and setters. That way, when the handler clears the kept text after a session or replaces the subscription, the change lands in `lastContent`, `lastNativeLanguage` and `disposable` rather than in a copy. `onAiData` hands a chunk, its buffer and the speech path to `TaskRunnable(14, ...)`. A null path becomes an empty string, so the handler never sees null. `scrollToBottom(from)` ignores the position and always goes to the end. `backToHome()` maps to `setRecordState(24, 4)` and `shouldBeInput()` to `setRecordState(25, 0, true)`, matching SparringUiActions 0 and 1. The `TaskRunnable` import comes from a camera package, which is unclear; it needs a look that it resolves to the intended class.

A few smaller values come along. `speechTextDisabled` is true while `recordingTextEditView` is visible, so a hand edit hides the word split. `speechTextSize` is a lazy 18. `contentWidth` returns that size despite its name, which reads oddly but is what the translated tip uses. `eventParams` is the session id. `lineSeparatorHtml` is the blue bar shown while a reply is still streaming. On the list side, ChatListManager gains two `sendMessageWithDefaults` overloads. These call `sendMessage` with no loading row and no root message, which the handler probably uses for partial and final text.

Tests should check the following. `refreshState()` triggers exactly one `resend()`. Setting `chatDisposable` and `pendingText2` changes `disposable` and `lastContent`. `recordStateLocked` follows `recordingActive`. `speechTextDisabled` follows the edit view's visibility. `onAiData` with a null path passes an empty string. `backToHome()` and `shouldBeInput()` give the same control states as SparringUiActions 0 and 1.